When the login token has expired and the token refresh fails with a server error such as a 502 from the gateway, the main screen's four bottom tabs are left empty. They should fall back to the built-in pages so the app stays usable during backend outages.

Today the error branch in MainActivity's module-list/refresh flow only acts on an HttpException with code 401, where it calls logout. Any other failure, such as a 502 or a network error, falls through without doing anything. The tabs never receive URLs, so the user sees blank pages. My plan is to handle every non-401 error the same way: hide all four entries on bottomLayout, then call settingTab with an empty list. That list is probably what makes settingTab lay out the built-in defaults. The 401 path needs an early return after logout so it does not also rebuild the tabs.

The test expires the session so a refresh is forced, and makes refreshAppToken answer with a raw 502. It then waits until tab 2 has a URL. It checks that the URL is the built-in active page with device=android, and that the parent of tabActive is visible again after the reset.